When the audio edit screen is opened for an audio item that only has a remote URL, a failed download is not handled cleanly. This applies both when the storage has no such object and when the server drops the connection partway through the body. The wanted behaviour is that the user sees "文件下载失败" and the item stays without a local path, so nothing broken is treated as audio. Tapping the operation button again should fetch the file again and not reuse a bad earlier result. Otherwise the user can end up editing or uploading a truncated or error file.

The edit screen starts a download for each AudioBean that has a URL but no local path, and it sets the path once the download finishes. I still need to check exactly how that download reports completion. My suspicion is that it counts a finished transfer as success even when the status is an error or the body ends short. It may also leave the partial file on disk, where a later tap on tvOperation finds it and uses it as if it were valid. The toast "文件下载失败" is what the user should see in both failure cases, and the item's path must stay null.

The fix belongs in the download step. The check should not be a later file-exists test in the operation handler, because a file that exists can still be incomplete. A non-success response and a stream that ends before the announced length should both count as failure. In either case any partial file should probably be removed, and the path should not be set. Because the path stays null, the next tap on the operation button naturally starts a fresh download, and no separate "retry" flag is needed. I need to look at whether the operation handler really triggers a download when the path is null, or only when the list is first loaded.

The test covers both failure kinds. One case is a URL on the test storage that does not exist. The other is a loopback HttpServer that announces a 100000-byte body, writes 1000 bytes and closes. For each case the test opens AudioEditActivity with that bean and waits for the failure toast. It then resets the toasts, taps tvOperation, waits for the toast again, and asserts that the first item's path is still null. Seeing the toast a second time pins down that a real second fetch took place. The broken server is stopped at the end.